The MineCouponsBinding inflate methods pass the raw number 2130968677 as the layout ID. That number breaks whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The binding should name its layout resource so it inflates the right view reliably.

Right now both inflate overloads that take a component hand the literal 2130968677 to the inflater. One calls the inflater directly with a null parent. The other goes through g.inflate with root and attachToRoot. An integer like that only matches the current build's generated R table. If layouts are added or removed, the number can quietly point at some other layout or at nothing at all. I'm replacing it with R.layout.activity_mine_coupons in both places, so the compiler resolves the ID and a rename or removal fails at build time rather than at runtime. I'm not keeping a private constant holding the number, because that would carry the same fragility.

The same fix is going into the sibling bindings: MainBinding, NewsInformationBinding, TermDescBinding and others. Some of those files need an explicit import of com.weldetec.goldshop.R. I still need to check whether this file already resolves R through its package or needs that import too. It's also worth confirming that activity_mine_coupons is really the layout this binding expects. A useful test inflates MineCouponsBinding through both paths and checks that bind succeeds on the expected root view.